Padding and spacing are scattered across fragments, dialogs and binders, and they are computed through `m0_2.a(...)`, whose name says nothing about what it does. Readers cannot tell these are dp-to-pixel conversions. The wanted outcome is for these call sites to use the library's readable, documented dp-to-px helper, with the same values.

In AllResourceFragment, the refresh layout gets 12 on the left and right and 0 on the top and bottom. Both side values go through `m0_2.a(12f)`. The same unclear helper sizes padding and spacing in the short-video, music-sheet, empty-tip, report and forbidden-word dialogs and the VIP emotion grid. From the float arguments and the way the results feed `setPadding`, it is probably a dp-to-px conversion. The name hides that, so I want to use `SizeUtils.dp2px`, which states the intent, comes from the same utilcode package, and takes a float and returns an int.

I still need to confirm that `m0_2.a` really matches `dp2px`, including rounding. If it does, this is a rename only: no argument values change, and zero sides stay zero. Once nothing uses the `m0_2` import, it can go in each file. Other files that call `m0_2.a` need the same change. A test could check that the padding in pixels still equals the dp values scaled by display density.